Several adapter and listener callbacks still use meaningless parameter names like arg0 and arg2. Readers cannot tell which argument is the position, the container or the page object without checking the framework docs. The names should say what each argument is. Behaviour must not change.

In ImgPagerAdapter, destroyItem casts arg0 to ViewPagerFixed and removes the view at arg1 modulo count. isViewFromObject compares arg0 with arg1. The same pattern shows up in the item-click listeners, where arg2 indexes friendList or remindList. The names tell a reader nothing, so the modulo wrapping and the identity check are harder to follow than they should be. I'll rename the parameters to the names PagerAdapter uses itself: container, position and object for destroyItem, and view and object for isViewFromObject. Only the names change, so the override signatures, the cast, the modulo and the == comparison all stay as they are.

Other files with the same arg-style names get the same treatment. In NewsRemindItemClickListener that includes its Javadoc, which refers to arg2 by name. Any other comments that name the old parameters still need a look so they don't go stale. There is no new behaviour to test. A compile check and the existing pager and list interactions should be enough to confirm the renaming is purely cosmetic.